ReportClientProvider is typed against project-local wrapper types (BindingFactory, InstanceProvider, Provider2) instead of the standard Dagger and javax.inject provider contracts. It should use the standard contracts, as the other provider factories across the SDKs are doing, so that the dependency graph can wire it uniformly.

Right now ReportClientProvider implements BindingFactory. It stores its manager and SDK suppliers as Provider2 fields, and its constructor takes two InstanceProvider arguments. So the constructor's parameter type differs from the field type, which is an odd split. Its get() builds a new DefaultMetricSDK on each call and fetches the manager before the SDK. I want it to implement dagger.internal.Factory and to take and store plain javax.inject.Provider values, so the fields and constructor agree. I'm not touching get() itself, so its ordering and fresh-instance behaviour should stay as they are.

This is the same move I'm making in FernetFactory2, the DAO and database providers, MetricSdkProvider and the other factories. Not switching ReportClientProvider would leave it the odd one out. Anything that constructs it with InstanceProvider values probably has to pass javax.inject Providers now, so those call sites still need a look. A test should check that each get() returns a new DefaultMetricSDK and that the manager provider is called before the SDK provider.